The payment result screen reads out its two instant-payment limit texts through an older accessibility helper that the rest of this screen's code is moving away from. Switch it to the current accessibility description helper so screen reader users hear these texts exactly as before.

In the view setup, `PaymentResultFragment` finds the limit text view and its description view. It then calls `AccessibilityExtensionsKt.setTextDescription` on each, passing the view, its current `getText()` and `true`. The comment above those calls says the description is copied from the text at bind time and is not refreshed later. I want to keep that behaviour. The newer helper takes only the view and the flag, and probably reads the text from the view itself, so the separate text argument goes away. I keep `true` as it is. I leave the comment in place, and I still need to check that the new helper also takes a one-time copy and does not attach a listener.

This sits among related cleanups in the result screen's base fragment, presenter and view interface. Those are separate and do not affect these two calls. Other callers of the old helper probably need the same move, which is still to be checked.

A test should pin down that, after binding, each view's accessibility description matches its text at that moment. It should also confirm that a later text change does not alter the description.